TextFormat's helpers have been consolidated under one set of names. Name lookup is now a single indexOf, and trace output uses one prefix method. RuleCondition still calls the old findIndex and timestamp names. It needs to use the new names so the project builds and trace lines stay uniform.

RuleCondition calls TextFormat.findIndex to turn the keyword on the right side of a condition into a pattern index. The switch on that index handles pattern 0, 1 and 2, and any other value leaves the ranges untouched. It also calls TextFormat.timestamp() to prefix the "bbxrulecond showXrule" trace line, with BridgeGame.exitCode raised around the print. TextFormat has merged its several lookup helpers (findIndex, indexIn, indexOfName) into indexOf, and its trace prefixes (indent, getMarkerPrefix, timestamp) into tracePrefix. Callers in other classes are switching the same way, so this file has to follow or it will probably stop compiling.

The fix is just a rename, with no change in logic. The switch still depends on an unknown pattern name giving an index that no case matches. I assume it is -1, as other callers check for `> -1`, but I should confirm that indexOf returns -1 for a miss and compares in the same way findIndex did. A test should check that each pattern name maps to its case, that an unknown name leaves the ranges untouched, and that the showXrule output starts with the shared trace prefix.